The task-edit screens cannot get their file-attachment presenters. When the new-request attachments screen asks for its AbstractTaskPresenter, nothing is registered to provide one. The same is true for the AbstractStringLoader used when a task update carries files. Both factory registrations in the view-model module, and their imports, are still commented out with notes saying they come back once the task-edit classes compile. Those classes now compile with message-formatting constructors, so the module should provide TaskFilesEditor and TaskFilesUpdater again. Until it does, attaching files to a new or updated request fails at injection time.

Right now the ViewModelFactories module has four parked pieces, each wrapped in a seam comment. The first is the imports of AbstractStringLoader, AbstractTaskPresenter, TaskFilesEditor and TaskFilesUpdater. The second is the two factory lines that bind AbstractTaskPresenter to functionsFactory and AbstractStringLoader to createFormatterViewModel. The last two are those private builder functions themselves. They were commented out because the task-edit classes did not compile. Any screen that injects these abstract types has no definition behind it, so resolution fails when the screen is created, not at build time.

The classes have now been reshaped so they line up with what the factories already pass. TaskFilesEditor used to take UploadStep-based loader and filler lambdas. It now takes singularMessage of type (Int) -> String and pluralMessage of type (Int, Array<String>) -> String. TaskFilesUpdater used to take an Array<Any> transform and a generic AbstractStringLoader. It now takes stringTransform and pluralTransform with the same two shapes, over a non-generic AbstractStringLoader. The parked builders already use those parameter names and types. createFormatterViewModel fetches an (Int) -> String and an (Int, Array<String>) -> String from the scope. functionsFactory passes pluralMessage as a Function2<Int, Array<String>, String>, which is the same type written the other way. So the fix is to bring those blocks back as they are, not to rewrite them.

I considered two other options. One is binding the concrete classes directly. The other is rewriting the builders around new lambdas. Neither is worth it. The consumer, NewRequestAttachmentsFragment, declares `presenter: AbstractTaskPresenter by viewModel()`, so the binding has to stay keyed on the abstract type. Keeping the named builders also keeps the existing doc comment useful: it notes that the two transforms are told apart only by arity. I also need to check the line inside functionsFactory just before pluralMessage. It probably supplies singularMessage from an (Int) -> String, but I should confirm it names the current parameter and not an old loadString.

One edge case matters. Koin resolves function types by their erased class, Function1 or Function2. So the result depends on exactly one Function1 and one Function2 being registered in scope for these string transforms. If another Function2 binding is added elsewhere, it could be silently picked up. I still need to check where those two lambdas are defined and that they are visible from the scopes these factories run in. Another edge case: TaskFilesUpdater.transformItem now takes Any? and casts to ModifyTaskUpdateDTO. TaskFilesEditor does the same with ModifyTaskDTO. A wrong-typed item throws ClassCastException and a null item throws NullPointerException, instead of being rejected at compile time. That is a caller contract to keep in mind, not something this module changes.

Other files need attention too. The fragments that consume these presenters have moved to LocalFileDTO and to the `presenter` property name. NewRequestAttachmentsFragment also exposes the presenter as an `IWizardChild<*>`, so whatever sits behind AbstractTaskPresenter must satisfy that. The task-update attachments screen probably injects AbstractStringLoader and should be checked the same way. After that, the seam comments in this file for these two pairs can go. The other parked blocks, such as the renters-insurance PolicyListBase one, stay as they are.

A test should load the module and verify it, with Koin's module check or an explicit get. Resolving AbstractTaskPresenter should yield a TaskFilesEditor, and resolving AbstractStringLoader should yield a TaskFilesUpdater. A focused unit test should pin down that transformItem replaces only filesToUpload on each DTO and leaves the other fields as they were. It should also check that the pluralTransform passed in is the one actually used for plural messages.